The generated binding classes, AuthFormBinding among them, override their data-binding base methods under short opaque names (z, x, n, H). That makes them hard to read and review. The names should match the standard lifecycle methods across every binding class, and behavior should stay the same.

Right now AuthFormBinding's constructor calls z(), which sets mDirtyFlags to 0x1 under the lock and then calls H(). n() only clears the flags, and x() reports true while any flag is set. So the class has a single dirty bit and no bound expressions. The single-letter names hide what each method is. They are probably the invalidateAll, executeBindings, hasPendingBindings and requestRebind methods of the base binding type, and the sibling bindings use them the same way. I am renaming them to those names rather than adding wrapper methods, because the @Override annotations need them to match the superclass exactly.

This has to happen together with the base class and every other binding. That includes the nested contentLayout calls in the Bookmarks bindings, the comments that mention the old names, and the click callback rename there. Any override I miss will stop compiling. The logic does not change. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.